This lambda calls collection helpers through opaque names, `gb2.S0` and `gb2.B0`, so a reader cannot tell what they do to the account list or the section list. The calls should use the standard, recognisable Kotlin collection functions, so the single-item and fallback-section logic can be read and trusted as written.

In the first place, when the result is an `IdentifiedItem2`, the code pulls one element from `accountList` through `gb2.S0` and wraps it in `SingleItemState`. From that use and the nearby comment about single-item lists, this is probably `single`. In the second place, when the selected section is null or not enabled, the code takes the fallback `SectionEntry` from the current value of `mutableStateFlow2` through `gb2.B0`, most likely `first`. Other files are already moving from `gb2.P0`, `d83.z` and custom helpers to `CollectionsKt.plus`, `listOf` and `collectionSizeOrDefault`, so I will do the same here with `CollectionsKt.single` and `CollectionsKt.first`.

Before swapping names I still need to confirm that these really are single and first, including how they fail. `single` throws on an empty list or on more than one element. `first` throws on an empty list. The new calls must fail the same way. I also need to check that `CollectionsKt` is imported in this file. A test should cover a one-item account list that produces `SingleItemState`, and a disabled selected section that falls back to the first entry and makes its key the active section.